The upload host and the session storage have had their members renamed and reorganised: preferences, file listing, rollover, the pending list and the logging entry points. The job that restores stored files before an upload still uses the old names, so it no longer builds. It needs to work against the reworked host and storage while keeping exactly what it does today: which files get queued, when the current file is rolled over, and what it logs on the error paths. Uploads depend on this, since each upload pass first restores the pending files.

Right now `RestoreFilesJob` casts `host.storage` to `BaseSessionStorage` and reads the current file URI from `sharedPreferences`. It lists file names and drops the current one, then logs the list through `host.logger`. If no finished files remain and a current file URI is stored, it checks whether the current file exists on disk. When it does, the job rolls over and queues the old current name in `host.pendingFiles`. Otherwise it logs `BlockSizeErrorMessage` and clears the queue. Every one of these members has moved. Preferences now come from `prefs.value`, and listing is `listFileNames()`. Rollover becomes `createNewFileName()` and the host field is `pending`. Logging goes through `httpClient.debugLazy`/`errorLazy` on the host and `callbacks.errorLazy` on the storage. `UploadLoop` and `StorageLimitEnforcer` are already being moved onto the same names.

I'm keeping the control flow exactly as it is and only remapping each call. The new debug call takes the message in a different shape. I pass an `ArrayList` copy of the file list and the URI as a string. A null URI therefore reaches the message as the text "null" and no longer as null. That touches only the log text. The not-found log goes through `EventFileNotFoundLog(...)::buildMessage`. That member probably exists, but I still need to confirm it.

The job still catches only `FileNotFoundException`. If that exception has no message, the job logs nothing and leaves `pending` as it was. Tests should cover four cases. First, the current file is left out of `pending`. Second, with only an existing current file, including a zero-length one, `createNewFileName()` is called and `pending` holds that URI. Third, a missing current file logs the block-size error and empties `pending`. Fourth, a `FileNotFoundException` without a message leaves `pending` unchanged.